Backend configurations cannot supply an encryption key, yet the ticket screen needs one per backend to read its encrypted ticket asset. Without it, that screen cannot work from configuration. The config also cannot report whether a backend is an A2 backend, an A2 template backend, a backend with A2 template data, or white-label. Screens need to ask about those too.

BackendConfig holds per-backend values such as applicationKey, each with a nullable field and a final getter. Features are gated by `hasX()` methods that check `licenses` for a "mobileShop.*" string. There is no encryption key field. TickeosTicketActivity, however, calls `BackendRegistry.getCurrentBackend().getEncryptionKey()` and builds the AES key from its bytes. I'll add a nullable `encryptionKey` field with a getter, following the applicationKey pattern. It is probably filled the same way the other fields are when the config is loaded, and I still need to check that. The four new license checks follow the existing `licenses.contains` style, with no new mechanism.

Because the key is nullable and many backends won't set one, the activity can't assume it is there. I'll read it once, and enter the decrypt block only when both the stream and the key are non-null. The local value is then used for the key bytes. When either is missing, weekColor stays null. A test should pin down that case: no key means no attempt to decrypt and a null weekColor. Each new predicate should be true only when its exact license string is present.